When a route is started from the current location, the camera should move smoothly to frame both the user's position and the destination. Today the fit jumps without animation, and the first-location-state handling is a generic collector instead of a route-specific action.

Right now startRouteLocations waits for the first currentLocationState and handles it with currentLocationCollector(mapViewContext). It then takes the first currentLocation and calls updateCamera with a FitWithPoints over the destination geoPoint and the default point, with isMaxZoomLimited set to true. The goal is an animated fit, so I set animated = true and drop isMaxZoomLimited. That probably lets the zoom go tighter when the two points are close together, and I still need to check what FitWithPoints defaults to. I also replace the generic collector with a dedicated StartRouteLocationAction(mapViewContext) so route start has its own reaction to the location state.

Elsewhere, FitWithPoints needs an animated parameter, if it does not have one already. StartRouteLocationAction also has to exist and match the collector type that collectLatest expects. Any other caller of currentLocationCollector should be checked too. A test should confirm that updateCamera receives FitWithPoints with both points and animated set to true.